The generated JSON:API model code keeps casting Project, Language, Translation and TranslationKey to JsonApiModel before it reads or sets type and id. This makes the serializer and deserializer code noisy and hides how it behaves. Since these models carry type and id, that code should use them directly. The existing behaviour must stay the same, including empty ids for related objects that have no id.

Relationships_Project.fromOriginalObject builds the defaultLanguage identifier with `(originalObject.defaultLanguage as? JsonApiModel)?.id() ?: ""`. It re-reads the property instead of using the `let` receiver, and the safe cast implies a language might not be a JsonApiModel. The other relationship builders and the `original()` deserializers use the same guard pattern. In the Project, Translation, Language and TranslationKey deserializers the type and id are copied only inside an `is JsonApiModel` branch or an `as? JsonApiModel` block, so they would be silently dropped otherwise. I'm treating these models as always carrying type and id, which makes the casts dead weight.

In this file I call `it.id() ?: ""` on the `let` receiver and drop the now unused JsonApiModel import. I reword the comment so it talks about a language with no id rather than one that doesn't implement the interface. The null-property case still omits the member, and a null id still gives `""`. The same cleanup applies to the sibling relationship and resource-object files. A test should pin down three things: a null defaultLanguage yields no member, a language with a null id yields type "languages" with an empty id, and a language with a real id round-trips it.